The mapper that builds `QuestionsUiModel` uses argument names that no longer match the model's fields. The model's properties have been renamed as part of a wider rename across the My Account, settings and payment-method UI models. The mapper needs to compile against the model again, with each localized string still going to the same field.

Today `QuestionsUiModelMapper.map` fills `QuestionsUiModel` by name. It passes `helpButtonLabel`, `contactUsButtonLabel`, `covidInfoButtonLabel` and `shouldShowCovidOption`, alongside `title`. The model now calls those fields `helpCenterText`, `contactUsText`, `travelAlertCOVID19Text` and `showCOVID19Changes`, so the named arguments stop resolving. I only need to rename the arguments. The localizable keys (`HELPCENTER_BUTTON`, the two `ABOUTOPTIONSMODULE_ABOUT_OPTION_*` keys, `SSO_ACCOUNT_HELP_TITLE`) stay exactly as they are. The `shouldShowCovidOption` parameter keeps its name and just feeds `showCOVID19Changes`.

I don't rename the method parameter, because callers probably pass it by position or name and that would spread the change further. The sibling mappers need the same treatment: header, login, about-the-app, settings account, credit cards and add card. Any views, adapters or tests that read the old property names probably need updating too. A mapper test should check that each field gets its matching localized string. It should also check that `showCOVID19Changes` follows the boolean passed in, for both true and false.